The paper detail screen starts its loader by passing the URL as a bare argument, while other task launches in the app pass an explicit string array. Make these three call sites use the same explicit form, with loading behaving exactly as before.

PaperDetailActivity starts a PaperDetailLoadTask in three places, each after printing a numbered debug line, and each calls paperTask.execute(url). The task probably takes String varargs, so Java already wraps the single URL into a one-element array. Writing new String[] { url } therefore changes nothing at runtime. The point is to match the explicit-array style that the other task launches in the app are moving to, such as FilterTask, ResListLoadTask, PasswordChangeTask and BitmapLoadTask.

I am leaving the debug prints and the task class alone, because the aim is uniform call sites and not new behaviour. If the task is declared with raw or generic parameters, the explicit array also makes the argument type plain to readers and to the compiler, though that still needs a check. A test should confirm that opening a paper still loads its detail from the same URL, and that each entry point hands the task exactly one URL.